Searching the address book in the contact search screen hides server-side failures. When the search request is rejected, the screen goes on as if it got data instead of reporting the error. A failed search should surface as an error carrying the server's message.

Today the worker-thread callable in SearchContactListActivity calls NetworkUtil.searchAddressBookPeople and immediately casts getData() to SearchAddressBookPeopleResponse. It never looks at whether the response succeeded. On failure, getData() is probably null or unrelated, so the downstream consumer either gets an empty result or fails somewhere less obvious, and the server's message is lost. I'll keep the response as a BaseNetworkResponse, check isSuccess(), and throw an Exception built from getErrorMsg() when it's false. The callable already runs on Schedulers.io(), so the thrown exception should reach the chain's error handler like any other failure. That is simpler than adding a separate result wrapper.

getErrorMsg() needs a cast to String, so I should check it really holds a string. A null message would just produce an exception with no text. I still need to look at what the error consumer shows the user. A test should stub an unsuccessful response and assert the error path receives that message, and a successful one should still deliver its data.